The audience-poll animation in the game screen is hard to follow because of its naming. The counter that drives the poll's bar-height ticks is a field called `time1`, which says nothing about what it counts. The poll's timer is called `timer2`, which hints at a pairing that does not exist. Elsewhere the same class spells out `java.util.Timer` in full where it already uses plain `Timer`. I want these names to describe what they are, with consistent style across the class. Gameplay and poll behaviour must stay exactly as they are.

The poll lifeline builds four bars in `pollLayout1`. It resets the `time1` field to 0 and then schedules a `TimerTask` on `timer2`. Each run posts to the UI thread, increments `time1` and gives the bars random heights. When `time1 == 8` it cancels and purges `timer2` and sets the final heights from `rand[j]`. The comments around this block already describe it in terms of "the timer below" and the eighth tick. The name `time1` reads like a timestamp, not a step count. The suffix on `timer2` implies there is a `timer1`, but the poll uses only one timer here. Separately, the popup animation method near the `animStep` reset writes `java.util.Timer` in full. Plain `Timer` is already used for the poll, so the import is present and the long form adds nothing.

I'll rename the field to `pollStep`. It is paired with `animStep`, which plays the same role for the popup animation, and that makes the relationship obvious. The local `timer2` becomes `timer`. That cannot clash, because the only other `timer` local I know of is inside a different method. I'll also shorten `java.util.Timer` to `Timer` in the popup method. Renaming by hand instead of introducing shared state for both animations keeps this a pure rename. Both counters stay separate fields, so a poll and a popup animation cannot interfere.

Every reference has to move together. That means the declaration, the reset to 0, the increment, the `== 8` check, and the comment that mentions the reset. The same goes for `timer2`'s construction, `scheduleAtFixedRate`, `cancel` and `purge`. I still need to search the rest of the class for any other use of `time1`. A missed reference would either fail to compile or leave a stale counter behind. There is no behaviour to test beyond a manual check. The poll should still run eight ticks, stop, and settle on the weighted heights, and the popup animation should be unchanged.